The progress dialog that blocks the screen during requests lives under an unclear package with a one-letter class name, `b.k.a.f`. Nobody reading `createLoader` or the activities can tell what it is. It should have a descriptive name in the app's UI package so it is easy to find and read.

Right now `AppUtils.createLoader` returns an instance of `f` from package `b.k.a`. That class is a `Dialog` that sets a `ProgressBar` as its content and turns off cancelling. MainActivity, RedeemActivity and RegisterActivity import `b.k.a.f` and type their `loader`/`dialog` fields as `f`. The behaviour is fine. The name tells a reader nothing and sits apart from the rest of the `app.*` code. I could add a typealias or a wrapper and leave `f` in place, but that only hides the unclear name. Instead I'm moving the class into `app.ui` as `LoadingDialog` and changing every reference to it.

The class body stays the same, so behaviour does not change. Everything else is import and type updates: `AppUtils` and the three activities. Any other file that still refers to `b.k.a.f`, such as other activities, fragments or layouts, still needs a search, or the build breaks. A build that compiles and a quick check that the loader still shows and cannot be dismissed would be enough.